The account manager talks to the game through bare integer codes. Callbacks go out as 2, 3 and 4, results as 0 and -2, and a corrupt stored login type is reset to a literal 0. The comments have to explain what each number means, and they can fall out of step with the shared constants the platform code already uses for init and privacy. I want these call sites to say what they mean by name, with no change in behaviour: the game must still get exactly the same codes. A confusingly named request-body local should also get a clear name.

Today QCAccountManager sends every result to the game through QCPlatformEx.getInstance().callback with integer literals. Login answers go out as 2, with -2 when the account JSON cannot be built. Both logout paths and the forced logout report 3, the last with a 0 result. The two purchase-result handlers report 4. When "last_login_type" cannot be parsed, in both the login path and the later parse that returns false, the stored value is overwritten with String.valueOf(0). A nearby comment already says this reset means LOGIN_TYPE_NONE, and the logout path already writes LOGIN_TYPE_LOGOUT by name. So this file names some login types and leaves others as bare numbers.

The trouble is readability and drift, not a wrong result. QCPlatformEx already calls back with SDKPubConst.FuncInit, SDKPubConst.FuncPrivacy and SDKPubConst.ResultSuccess, so the shared constants class is the natural home for these codes. Raw numbers in the account manager make it hard to search for every login or purchase callback. If someone renumbers the protocol in one place, nothing ties these sites to it. I plan to use SDKPubConst.FuncLogin, FuncLogout and FuncPurchase for the function ids, ResultSuccess and ResultFailed for the fixed results, and LOGIN_TYPE_NONE for the reset value. Before I swap anything, I have to confirm that each constant holds the exact number it replaces: FuncLogin 2, FuncLogout 3, FuncPurchase 4, ResultSuccess 0, ResultFailed -2, LOGIN_TYPE_NONE 0. Where a constant is missing, I add it with that value. The game side hard-codes these numbers, so any mismatch would be a silent protocol break.

I could have left the comments to carry the meaning, or added local constants inside QCAccountManager. But local copies would repeat the very values the platform layer already takes from SDKPubConst, and that brings the drift problem back. Passed-through values are a different case. Where the code forwards resultCode or errno from elsewhere, I keep the variable. Only fixed literals become named constants.

Some edge cases matter. The null-account branch must still answer with the caller's resultCode and "{}", not a forced failure. The reset must keep writing the same string as before, so that existing installs read back the same "none" state. The requestSecurityCode local reqReq holds the JSON request body, so I rename it to reqBody. The name is clearer, and only the try body and the sendHttpReq call use it.

Other files need the same treatment. In QYModule, the unread-count callback uses 22 and 0, and the category uses 0x1. Its setUserInfo compares the login type against a bare 0, which should become QCAccountManager.LOGIN_TYPE_NONE, so LOGIN_TYPE_NONE must be reachable from there. While I'm at it, I rename QCPlatformEx.login2 to login and update QCPlatform and the login-after-init path. That only works if nothing else calls login2, and I still need to check every caller. I also give a few unclear locals better names: item becomes className, iLong becomes asLong, and the misspelled qiyuGroudId becomes qiyuGroupId.

A test should show that the wire behaviour has not changed. Triggering login, both logouts, the forced logout and a purchase result should each call back with the same function id and result code as before. A null account should pass its resultCode through. A JSON failure should give the failure code. Storing a non-numeric "last_login_type" should leave "0" stored afterwards. One assertion each on the constant values would catch a later renumbering.